The generated-style Compose lambdas and database callbacks reach their null checks and equality comparisons through an opaque helper, s6.h_2, whose methods e and a give no hint of what they do. Anyone reading ActionButtonContent or the similar classes has to guess that one is a non-null parameter assertion and the other an equality test. Those call sites should use the standard Kotlin runtime intrinsics that everyone recognises, so the code reads plainly. Behaviour, including the parameter names passed to the checks, must stay exactly the same.

In ActionButtonContent both Function3 branches cast the scope to x.h0_2 and then call s6.h_2.e(scopeItem, "$this$Button") before the skip check on (changed & 17) == 16. Further down, after setting density and layout direction, they write the composite key again when runtime.O is set or !s6.h_2.a(runtime.I(), key) holds. From how they are used, e is probably a null-parameter assertion and a is probably a null-tolerant equality, the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm in s6.h_2 that a treats two nulls as equal and otherwise calls equals, and that e throws on null with the given name. If either differs, for example in the exception type or message, swapping the calls would change behaviour.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics rather than giving s6.h_2 better names. Intrinsics is already on the classpath, because kotlin.Unit and the Function3 interfaces come from the same runtime, and every Kotlin reader knows it. Renaming the helper would still leave a private copy of standard behaviour. I will add the import and keep the "$this$Button" string unchanged, so any failure message stays the same.

This is a sweep across the codebase. FieldContent, ButtonIconLambda, PickerItemContent, RunTaskAction and UpdateNotification use one or both of the same helpers with their own parameter names ("innerTextField", "$this$item", "task", "_connection"). I will grep for every remaining s6.h_2 caller and, once none are left, decide whether the helper can go. A test should check that passing null for the scope throws naming "$this$Button", and that the key is written again only when runtime.O is set or the stored key differs, including when both values are null.